When someone taps a sponsor row, the app opens its link with whatever app handles that link. A link saved as a bare domain, with no "http://", has no scheme, so no browser picks it up. A link that no installed app can open throws an error and crashes the screen. The wanted outcome: bare domains open as web addresses, and a link nothing can open shows a short message instead of crashing.

Today the sponsor row's onClick reads the text of the clicked row's txt_link. If the text is not empty, it passes it straight to Uri.parse, wraps it in an ACTION_VIEW intent and calls startActivity. A value like "bare.example" parses to a Uri with no scheme, so no browser matches it. startActivity then throws ActivityNotFoundException, which nothing catches, and the activity goes down. The same thing happens for any scheme that no installed app handles.

I can fix this in the handler itself. I check Uri.parse(link).getScheme(): if it is null, I prefix "http://"; otherwise I keep the link as it is. That leaves mailto: and https: links untouched. I wrap startActivity in a try and catch ActivityNotFoundException, then show a short Toast naming the original link text, not the rewritten one. The empty-text guard stays. StallList's link handler has the same pattern, so it gets the same treatment.

A test should click a row whose link is a bare domain and assert that the started intent's data is the "http://" form. Then, with activity resolution checked, it should click again and assert the toast text "No app can open" followed by the link.